The download classes implement an interface that is named for billing, with methods named getSkuDetails and launchPurchase. In fact they start package downloads and look up download entries. These names mislead anyone reading the download code or calling it from the native activity. The interface and its methods should be named for what they actually do, with no change in behaviour.

NotificationHub and DownloadManagerWrapper both implement BillingApi. Through launchPurchase they take a key, URL, path, title and description, log the key, URL and path and start a download. getSkuDetails returns a copy of the PurchaseRecord stored under the key, or null if there is none. InfinityNativeActivity keeps its lazily created downloader typed as BillingApi and calls these two methods. Nothing in this is about billing, so the names only mislead. I'll introduce a PackageDownloader interface with startDownload, dispose and getEntry, keeping the same signatures. I'll point both implementers and the activity's field and calls at it.

I'm renaming rather than adding aliases, so there is one vocabulary and no dead indirection. Bodies stay as they are, including synchronized on NotificationHub. Other implementers or callers of BillingApi probably exist and still need a look, as does whether the old interface can go. A test should pin down that getEntry returns a copy, returns null for unknown keys, and that startDownload still registers the entry.